The notification message list crashes when a message has no sender. The avatar is already skipped for such entries, but the adapter still reads the sender's name when filling the row, and it reads the sender's uid when the row is tapped. Both fail. Rows without a sender should show an empty name, and tapping them should do nothing, without crashing the list.

In getView the adapter already wraps the avatar load in a check on msgBean.getfUser() != null. Right after that, though, holder.name.setText(msgBean.getfUser().getName()) runs unconditionally, so a message with a null sender throws a NullPointerException while the row is built. The click listener has the same problem: it compares selfid against msgBean.getfUser().getUid() with no guard, so tapping such a row would also throw. The fix is to put the name assignment inside the existing null check and to add an else branch that sets the name to an empty string. Clearing it matters because convertView is recycled, and a reused holder would otherwise keep a previous sender's name.

For the click, I prefix the uid comparison with a null check on getfUser(). When there is no sender the condition is false and PersonInfoActivity is not opened. Any code after the if is unchanged. The comment above the block should be updated to say the name is cleared and a click opens nothing. I can't confirm from this method that selfid itself is never null; that still needs a look. A test should bind a NotifyMsgBean with a null fUser into a recycled view that previously held a named row, and check that the name is blank and that a click starts no activity.